When the track from a starting square runs into a closed loop that does not pass back through that square, the path-mapping walk never stops. It keeps adding the loop's corners again and again. Mapping should finish, with each corner listed once.

MapTrackPath walks straight runs from startPos. Each time it finds a vertex (foundVertex), it adds the end square prev to path and carries on from there. The walk stops only on reaching startPos, or when a run has no two squares in a row. If startPos sits on a spur that feeds into a loop, neither condition is ever met. The walk goes round the loop for ever and path grows without limit.

The cleanest fix is to treat a corner already in path as a stopping point. I add prev only when it is not already in path, and the walk ends there. I'll confirm that skipping the add actually leaves the loop and does not just continue silently. The check is a linear contains on the list. That is fine for track-sized paths and keeps the order, which callers rely on. A plain loop through startPos should still stop at startPos as before. I'll update the doc comment to list the new stop condition. A test should build a spur into a square loop and check that the call returns, with each corner appearing exactly once and in walk order.